Several activities, this jing-luo home screen among them, reference the arms framework through short, unreadable names such as k.p.a.f.a.h and k.p.a.b.a.a. That makes the code hard to read and maintain. They should use the framework's real, descriptive classes, with behaviour unchanged.

Right now, the descText click in JingLuoHomeActivity opens SearchJingLuoActivity through k.p.a.f.a.h. setupActivityComponent takes a k.p.a.b.a.a parameter and passes it to the FindComponent builder. Nobody can tell from those names what they are. Judging by the other activities going through the same cleanup, k.p.a.f.a is the framework's ArmsUtils and k.p.a.b.a.a is its AppComponent. Based on how they are used across those files, a.h(Class) probably corresponds to ArmsUtils.startActivity(Class).

In this file I write the names out in full instead of adding imports. That keeps the edit small and matches how the other activities handle the setupActivityComponent signature. The override has to match the base class, so BaseAppListActivity, or its parent, probably needs the AppComponent type in the same change. That still needs a look. The remaining k.p.a references across the project also need sweeping. A test should confirm that tapping descText still opens SearchJingLuoActivity and that dependency injection still supplies the presenter.